In UploadFileConverter.convert, the parameter is called `values` and a local array is called `value`. The plural name is used for a single object and the singular for the array, which makes the method misleading to read. The names should say what they hold, and behaviour must stay exactly the same.

Right now `convert(Class type, Object values)` passes an UploadFile straight through. It casts an UploadFile[] into a local named `value` and returns its first element when the length is greater than zero. Anything else, including null and an empty array, gives null, and the type argument is ignored. The names are backwards. The parameter is one arbitrary object but has the plural name, and the array has the singular. I'll rename the parameter to `value`, matching the usual converter convention, and the array to `files`. I'll also fix the @param tag in the Javadoc so it matches.

Only names change, so the instanceof checks, the length > 0 guard, returning element zero and the final null fall-through all stay as they are. This is the same tidy-up of unclear local names being done in CollectionTool and WbPropertyTool. Existing tests should still pass: a single file comes back unchanged, a non-empty array gives its first element, and null, an empty array or some other object all give null.